Many test classes each carry their own copy of the same "lay out a RecyclerView and fetch the row at a position" routine, with differing viewport heights (200, 1920, 4000, 5000, 20000) and measure specs. The copies drift, and a short viewport can leave a row unbound. I want one shared way to reach a list row, so every test taps rows the same way and none fails just because its layout was too small.

In OrdersTest, rowView measures the fragment's mRLRecyclerView with zero specs, lays it out at 1080×5000 and returns a child of the view holder at the position. tapButton does the same on activity.mBinding.recyclerView but lays out only 1080×200, which leaves room for only a few buttons before findViewHolderForAdapterPosition comes back null and the !! throws. SettingsTest, ReportsTest, EnforceTest, ValuationTest, LoginTest and HomeFlowTest each hold their own variant, and myTab is copied in both SettingsTest and LoginTest.

I'm moving both into the shared test helper file next to startApp. The new RecyclerView.row extension lays out at 1080×20_000, the largest height any caller uses now, so every row in these lists should get bound. Keeping the zero-spec measure makes the result match the callers that already pass zeros. It is an extension and not a per-class private helper because every list in these tests is a RecyclerView. OrdersTest drops its RecyclerView import, and rowView and tapButton become one-line calls to row. The existing order tests should still pass, and any button past the first few should now be reachable.